The blood-pressure history chart code names its data arrays in a misleading way. The arrays hold systolic (high) and diastolic (low) readings, yet they are called xValues and yValues, both where the per-day and per-month data are built and in the method that turns them into chart lines. Readers naturally take "x" to mean the horizontal axis, though both arrays are actually plotted as y values against their index. Rename things so the code says what the data is. Behaviour and the chart's appearance must not change.

Today the history chart fills two int arrays in two places. In the single-day branch, it walks bean_oneday and stores getHigh() into xValues_day and getLow() into yValues_day. It draws the chart only when there is more than one reading, and otherwise clears it. In the month branch, it builds two fixed 31-slot arrays, xValues_mapDay and yValues_mapDay, and writes each average from bpmAvgBeen into slot day - 1. Both branches then call chartViewInit(xValues, yValues). That method makes one Entry list per array, using the index as x and the stored value as y, and builds the high-pressure and low-pressure datasets from them.

The trouble is only the names. "xValues" implies horizontal coordinates, but it holds systolic values that are plotted vertically. The existing comment in chartViewInit has to say so explicitly ("xValues holds the systolic (high) values and yValues the diastolic (low); both become y values"). A comment that must correct a name is a sign the name is wrong. The next person working on this could easily pass the arrays in the wrong order or treat one of them as the x axis.

I could just improve the comment, or I could restructure the data, for example into a single array of beans or pairs passed to chartViewInit. The first leaves the trap in place. The second changes the method's shape and both callers for no functional gain. Renaming to highValues/lowValues, and to highValues_day/lowValues_day and highValues_mapDay/lowValues_mapDay in the callers, fixes the confusion while keeping the same types, order and control flow. The _day and _mapDay suffixes stay, so the two branches remain easy to tell apart. The Chinese comment above chartViewInit already says the method takes High and Low, so the new names match it. I will rewrite the English comment so it no longer explains away the old names. It will say each array becomes one line, indexed by position, and that both arrays come from the same list and so have the same length.

Edge cases do not change, but I want to keep them exactly as they are. The single-reading guard compares the length of the high array against 1, just as it did before with the x array. Both arrays are sized from bean_oneday.size(), so checking either one is equivalent. In the month branch the arrays stay at 31 slots, and day - 1 indexing still assumes days 1 through 31. Empty days still plot as 0. Inside chartViewInit the first loop still feeds set1 from the high array and the second loop feeds values_low from the low array, so the colours and labels attached to each set keep following the same data.

The parameters and locals are private to this method and its two call sites in the same class. Nothing outside should refer to them, but I will do a quick search for xValues_ or yValues_ elsewhere in the fragment to be sure no other path is left with the old names. No other code file needs to change.

Since this is a pure rename, a test should confirm that nothing visible changes. For a day with several readings, the first dataset's entries should equal the getHigh() values in index order, and the second should equal the getLow() values. For a month, the entry at index day - 1 should carry that day's averages, and days without data should be zero. A day with exactly one reading should still skip chartViewInit.